In the heat exchanger report, when a contact's parts are listed the other way round (the region-0 part is the contact's second part), the row labels put each part under the wrong region's name. Each row should show the part under its own region.

For each contact, the data section's first row always carries the cold keys, and the `r1 == p1.hasRegion()` branch is meant to make that row name the region-0 part. When the check fails, the code passes `r2Name` and `r1Name` in swapped order. Those strings are probably built earlier as region name plus part name, pairing `r1` with `p1` and `r2` with `p2`. In this case, though, `p2` is the part in `r1` and `p1` is in `r2`. Swapping the two finished strings moves the part names to the right rows but keeps the wrong region prefix attached to each, so a label can read like "R0: C" when C sits in R1.

The part order is right. Only the pairing is wrong. So in the else branch I build each label directly: `r1.getPresentationName()` with `p2.getPresentationName()`, and `r2`'s name with `p1`'s. The matching branch stays as it is. The existing test checks only that lines 4 to 6 contain ": B " and similar, which passes even with the wrong region. It should use `startsWith` on the full "R1: B ", "R0: D " and "R1: C " labels, so the region prefix is pinned down for reversed contacts too.